CoinRecordFragment still imports classes from old top-level packages and calls AppViewModel.baseParams(). Elsewhere these classes now sit under app.* and the shared parameter helper has a single name. The fragment should follow the same layout and naming so the project compiles consistently.

Today CoinRecordFragment imports AnimationAdapter, BaseFragment, HttpRequest, LoadMoreListener and ToastUtil from bare packages: animation, base, http, paging and util. When it loads the coin record page, it builds its request map with AppViewModel.baseParams(). Other screens are being moved onto app.adapter.animation, app.base, app.http.request, app.ui.listeners and app.util. The per-request parameter helper is being unified as AppViewModel.buildParams(), replacing the scattered baseParams, getBaseParams and getCommonParams names. If this fragment is left behind, it keeps pointing at the old packages and the old method name.

So I repoint the five imports and switch to buildParams(). The rest stays as it is: the URL built from ToastUtil.getBaseUrl(), the "page" entry, AES encryption into the "data" field, and the HttpRequest call. This is a rename, not a change in behaviour. I still need to check that buildParams returns the same base fields baseParams did. A compile plus a request to /api/coin/coinUserList should show an unchanged payload.